On the multiple-account make-payment screen, the review screen sometimes opens again by itself. This happens when the user comes back to the payment form after finishing the PAD agreement for a Canadian checking account. Separately, when the user switches from a Canadian checking method to any other method, the date label resets to today. The schedule date actually used for the payment keeps the earlier future date, though. The review screen should open once per completed agreement, and the payment date should match what the user sees.

Today observePadAgreementCompletion observes padIdForCanadianCheckingAccount with the fragment itself as the lifecycle owner, and calls openMakePaymentReviewScreen on every emission. Two things go wrong. When the view is destroyed and recreated on back navigation, the old observer is still attached and a new one is added. Also, LiveData redelivers its last value to each new observer, so the same pad id can push the review screen again. I'll switch the owner to viewLifecycleOwner so observers die with the view. I'll also keep the last handled pad id in a private field and navigate only when the value differs. That field lives on the fragment instance, so it survives view recreation. A fresh agreement produces a new id and still triggers navigation. I'm choosing this over clearing the LiveData in the view model because I'm keeping the change local to this fragment. A test should show a repeated emission of the same id navigates once, while a new id navigates again.

In addThreeDaysToCurrentDateForCACheckingAccount, the Canadian checking branch feeds the date through makePaymentMultipleAccountViewModel.setScheduleDate. The else branch only rewrites tvPaymentDate, so the shared makePaymentViewModel schedule date can keep the earlier date. I'll also call updateScheduleDate with today's display-formatted date there. I still need to check that updateScheduleDate expects the display format. I'll also update the comment, and a test should confirm the shared date becomes today after switching methods.